When a task is added while another task is still running and nothing else is waiting, the new task starts right away instead of waiting its turn. The two then overlap, and the ordering can drift. Tasks added to the queue should always run one at a time, each starting only after the previous one finishes.

The queue thread schedules the head task and then calls sync.wait(). It is woken either by the finishing task's notify or by an add that finds the queue at size 1. The add treats queue.size() == 1 as meaning the thread is idle. That is wrong when the head task is probably already removed and running. In that case the queue is empty, so the next add sees size 1 and notifies. The thread wakes early and schedules the new task alongside the running one. Later, the first task's finishing notify wakes the thread again while the second is still running, so the overlap can keep going.

I'll keep a running flag on the queue. The thread sets it right after task.schedule(delay) and clears it when sync.wait() returns. The add then notifies only when the queue was empty and running is false. Both are touched under sync, so they stay consistent. Spurious wakeups are still not guarded against. A test should add a task, add a second one while the first runs, and check that the second starts only after the first finishes.